When horizontal padding is applied to a texture region entity, the image comes out distorted. It is stretched sideways because its aspect ratio still describes the full, unpadded region. Padded entities should keep the proportions of the region they actually draw.

At the moment the constructor computes aspectRatio once, as the region width divided by the region height. The constructor's comment already admits that setPaddingX later changes the region without recomputing it. setPaddingX moves regionX right by paddingX and shrinks regionWidth by twice paddingX. The height stays the same, so the real ratio gets smaller, but the stored aspectRatio keeps the old, wider value. Drawing probably derives the width from the height percentage times aspectRatio, so the narrower region gets stretched.

The simplest fix is to recompute aspectRatio inside setPaddingX from the updated region, using the same formula as the constructor. Then the stale-ratio comment can go. I am not computing the ratio lazily, because the field is already used as stored state. One thing still needs a look: if anything sizes the entity before padding is set, a resize may have to happen afterwards. A test should check that after setPaddingX the ratio equals (width − 2·padding) / height.